The modifiable situation interface has grown a long list of setters, list add/remove methods and a few getters that nothing in the application calls any more: name, reference situation, calculation method, grid and interval settings, seismic coefficients, earth pressure settings, wall actions, user combinations, variable parameters, and more. Each one is a promise that it correctly notifies the project so that stale results get cleared, yet none of them is exercised. I want the interface, its implementation and the wall combination class reduced to what is actually used, with the dead state dropped, so the mutation surface stays small and trustworthy.

Today `Situation` extends `ReadOnlySituation` and adds a mutator for almost every property: `setName`, `setReferenceSituation`, `setCalculationMethod`, `setParametricalAnalysis`, the whole grid block (`setStartPointX` through `setIncrementOnRadiusEntered`), the interval, XF, gammaRd, seismic and earth pressure setters, plus `addWallAction`, `addWallUserCombination`, `addEarthPressureRangePoint`, `addPolygonalSurfacePoint`, `addVariableParameter` and their removers. It also declares `getCenterAngle`, `getRightOutputIntervalPointY`, `getSeismicHorizontalCoefficient`, `getSeismicVerticalCoefficient` and `getVariableParameters`. In `StandardSituation` these are backed by fields, and an anonymous `wallModificationSource` exists so that wall action and combination edits clear combinations, earth pressure diagrams and result files of that situation.

The problem is that these entry points probably have no production callers left. The interface comment says every modification goes through the project, which clears what depends on it; a setter nobody calls is a path whose clearing behaviour is never checked, and a reader cannot tell which mutations are real. `centerAngle` and the two seismic coefficients are worse: they are initialised to 0.0 and only reachable through these methods, so they look like settings but carry no meaning.

I'd rather delete than deprecate or move them to the read-only side. Deprecation leaves the same untested code in place, and promoting the getters would keep state alive that nothing fills. What stays is what I know is used: `getIncrementOnRadius`, `isIncrementOnRadiusEntered`, the wall combination source accessors, `setWallActiveEarthPressureDiagramForAction`, the active and passive earth pressure determination types, and the subsoil dimensioning method and interface type. I remove the `centerAngle`, `seismicHorizontalCoefficient` and `seismicVerticalCoefficient` fields and their initialisation, and `wallModificationSource`, which only served the wall add/remove methods. The `VariableParameter` import in the interface goes with `getVariableParameters`.

`StandardWallCombination` follows the same logic. Its only reason to hold a `Situation` and implement `ModificationSource` was `setGammas`, which called `situation.setAsModified`. Without `setGammas` the back-reference is dead, so the constructor drops its `situation` argument and the class comment no longer claims that a modification clears the situation's results. Every construction site, including the importer, needs updating; the compiler will list them.

Edge cases I still need to look at: the XML importer and exporter of `StandardSituation` may read or write attributes for the centre angle or seismic coefficients, and existing project files must still load, so I have to confirm those attributes are either ignored or never written. `getRightOutputIntervalPointY` leaves the interface, but I should check whether its field is still used elsewhere before touching it. Any remaining implementation of the removed methods in `StandardSituation` must lose its `@Override` or be deleted, and other implementers of `Situation`, if any, need the same check.

Tests that drove situations through the setters must now obtain state another way. `NailHeadStressForReinforcementsTableModelTest` called `setParametricalAnalysis` and `setReferenceSituation`; instead it should read `examples/slope.t6p`, rewrite the second situation's `referenceSituation` from -1 to 1 and its `parametricalAnalysis` from NONE to NAIL_HEAD_STRESS, write the copy, open it, and assert that `getParametricalAnalysis` returns `NAIL_HEAD_STRESS`. That assertion pins down that the `parametricalAnalysis` substitution actually matched, so the test cannot silently run against an unmodified project, and the rest of the test keeps checking that manually entered forces survive saving while text is refused.